In the reader, the continuous menu on the ayat that already holds the last-read mark offers "Undo", but choosing it only marks that same ayat as last read again. Undo should put the earlier last read back and move the highlight to that ayat, both in the saved state and on screen.

Right now makeSelectedAsLastRead takes highlightedAyat and always calls bookmarkService.setAsLastRead on it, then flags it highlighted and posts ayatUpdatedEvent. When the selected ayat is already the highlighted one, "Undo" therefore changes nothing. The single-group view model has the same fault, so I am writing one shared suspend extension, markAsLastRead, on the last-read service. It handles the normal case unchanged. On a highlighted ayat it clears the flag and reports that through a callback so the old row redraws. It then asks undoLastRead for the earlier entry and saves it again, with its own read location. Finally it loads that ayat from the repository in the user's script, translation and transliteration settings, with its bookmark flag, so the rest of makeSelectedAsLastRead can highlight it and recompute juz as before.

If no earlier entry exists, the function returns null and I return early. The cleared row stays unhighlighted in that case. A test should mark ayah 3 over an earlier 112:1, choose Undo, and check that last read is 112:1 and that row 0 is highlighted and row 2 is not.